The CAM selection message still holds its text encoding as the old `TextEncoding` type. The CAM text values, the MMI panel and the CAM control now use the `ValueListener` type in the dvb text package. The selection message should carry and expose that same encoding type, so encodings pass between CAM messages and values without conversion and the GUI code builds against one type.

Right now `CamSelectionMessage` imports `TextEncoding` from the dvb text package, keeps it in a final `encoding` field and returns it from `getEncoding()`. `TextValue` has the same field and getter, and it now takes a `ValueListener` in its constructor. It also falls back to `ValueListener.ISO_6937` when given null. Other GUI code imports `ValueListener` from the dvb text package. If the selection message keeps the old type, any code that feeds its encoding into a `TextValue` or into the encoders probably stops compiling. It would also need a mapping between two enum-like types. I would rather switch the import, the field type and the getter's return type to `ValueListener`. A translation helper would duplicate the encoding table. I also don't know whether `TextEncoding` is still meant to exist.

The constructor that assigns `encoding` also has to take `ValueListener`, and I need to check its signature and every caller that builds a `CamSelectionMessage`. The `position` and `selected` fields and the `DvbStringBytes` import are untouched. The ISO 8859-10 round-trip test covers the encoding type itself: the first encoded byte is 0x06, and decoding gives back the same constant and text. For this class, a test should check that `getEncoding()` returns exactly the constant passed at construction.